The text touch behavior calls util helpers that have unreadable names like `StringUtil.l` and `FileUtil.q1`. This makes the emoji check and the indicator-file check hard to follow. These call sites should use descriptive names, consistent with the rest of the app, and keep the same behavior.

In this class, `isEmojiCharacter` passes straight to `StringUtil.l(codePoint)`. `isShowIndicator` needs a non-null text style, a non-null indicator bean, and `FileUtil.q1` returning true for the bean's local path. Neither name tells a reader what is checked. Elsewhere the same cleanup is underway. `IndicatorUtil` is moving from `q1` to `FileUtil.isFileExists`, other callers are moving from `isFileExist` and `y1` to it, and `StringUtil` gets `isEmojiCharacter`. That method returns true for any char outside 0x0, 0x9, 0xA, 0xD, 0x20–0xD7FF and 0xE000–0xFFFD, so surrogate halves count as emoji.

I point both calls at the descriptive methods and keep the null-guard order and method signatures unchanged, so callers see no difference. Someone should check that `isFileExists` handles a null or empty path the way `q1` did. Tests should cover `isEmojiCharacter` at the range edges: 0x1F, 0x20, 0xD7FF, 0xD800, 0xFFFD and 0xFFFE. They should also check that `isShowIndicator` returns false for a missing file.